The contact detail screen has no tests for two behaviours. One is the mail button, which should hand off to a mail app addressed to the contact. The other is merging two contacts when the master has been deleted on the server after the detail screen opened. In that case the user should see a clear failure on the merge screen, the merge button should become usable again, and the chosen duplicate must not be deleted. Both cases need Robolectric tests in the existing detail test class so later changes cannot quietly break them.

The detail tests already cover a successful merge. That test checks that only the master survives and that communication ways are moved to it. Nothing pins down the mail button, and nothing covers a merge whose master no longer exists. For the mail button, I want to tap `contactMailImageView` on a contact with a known address and read the next started activity from the activity's shadow. The intent should be `Intent.ACTION_SENDTO` with data `mailto:`, and the address should arrive as a one-element `EXTRA_EMAIL` array, not inside the URI. That is the current contract, and I think it is the one worth keeping.

For the failed merge, the realistic trigger is the contact being deleted elsewhere while the screen is open. So I open the menu on the master first, then remove its row from the stub server's contacts, then choose the merge action. After that I go the same way a user would. I tap the slave text field, type into the supplier search, wait until the recycler has results, and tap the row whose texts contain the duplicate's name. I wait for `vm.slaveContact` to hold that contact before pressing `mergeContactsButton`, so the merge cannot start before the slave is set.

The assertions need care. The failure should appear as the error on `contactSlaveTextfield`. The test compares it with `contact_merge_error_company_in_person`, because that is the string the merge path reports in this case. The name suggests a different scenario, and it is unclear whether a more fitting message should exist. For now I match what is reported and don't invent a new string. The test also checks that `mergeContactsState` is back at `SevButton.State.DEFAULT`, which needs a new import of `SevButton`. Without that check, a button stuck in its loading state would go unnoticed. Most important, the slave row must still be in the store, because a half-done merge must never delete the duplicate.

This file gets only test additions. The same round of work probably adds similar edge-case tests to the create, list and rules test classes, but those stand alone. The merge test uses `waitFor` rather than fixed sleeps, because the search and the merge both run asynchronously.